In UserInfo, several setters name their parameter with a stray "m" prefix (mNickname, mUserName, mRemainKuBi), while the field names carry none. This is inconsistent with the rest of the class, such as setBdUserName. The parameter names should match the fields they set, so the class reads cleanly and stays consistent. Behavior must not change.

Today setNickname, setUserName and setRemainKuBi take parameters named mNickname, mUserName and mRemainKuBi and assign them to this.nickname, this.userName and this.remainKuBi. setBdUserName, just above setUserName and setRemainKuBi, already uses the plain field name and assigns through this.bdUserName. The "m" prefix is normally a member-field convention, so putting it on a parameter is misleading. I'll rename each parameter to its field name. Every assignment already goes through this., so the shadowing is harmless and the stored value stays the same. Parameter names aren't part of a Java method's signature, so callers don't need to change.

The same naming cleanup applies elsewhere, for example queryCount's argument becoming pageId in PlatformService and ViewRouter, but each of those renames is local. A test only needs to confirm that each setter still stores its argument, so the matching getter returns what was set.